The product language update bean and its Category, Product and SubCategory entries cannot be serialized. Any attempt to hand them over as a serializable object, such as an Intent extra or saved state, fails with a NotSerializableException. They should serialize cleanly with all their entries.

ProductLangUpdateBean is a plain bean holding a success flag, the application name and lists of entries. Its entries are non-static inner classes, created as bean.new Category(). None of these types is Serializable, so writing one to an ObjectOutputStream, directly or through a Bundle, throws. Each inner class instance also holds a hidden reference to its enclosing bean, so serializing a Category pulls the whole ProductLangUpdateBean along. For that reason the outer class has to be Serializable as well as the three inner ones.

I could make the inner classes static or switch to Parcelable. But the class documentation tells callers to create entries through a bean instance, so changing that would touch every call site, and Parcelable means hand-written code for each field. Marking all four classes Serializable is the smallest fix. The fields I can see are primitives, Strings and Lists. I still need to check that any remaining field types and list element types serialize too. I will leave out serialVersionUID because the objects are only passed within the app.

A test should round-trip a bean holding a Category, a Product and a SubCategory through ObjectOutputStream and ObjectInputStream. It should then check that the fields survive.